The JHistogrammer panel code uses several cryptic local variable names that make it hard to follow. The one-dimensional chart panel is `ch2Panel1`, the button that saves the histogram as SVG is `saveIm1`, and the port read from the data URL is `pp`. A reader has to trace each one to learn what it holds. These locals should get names that say what they are, so the panel setup and the socket-versus-URL connection logic read clearly. Behaviour must stay exactly the same.

The constructor builds a ChartPanel around `hist.getChart()`, sets its preferred size to 700 by 300, makes it mouse-zoomable without a filled zoom rectangle, and adds it across the full width. The name `ch2Panel1` suggests a second chart or a numbered series, but it is the single one-dimensional histogram panel. `saveIm1` is the button labelled "SVG" that calls `hist.saveAsSVG()`, so "Im1" tells the reader nothing. In the data connection code, `pp` holds `dataURL.getPort()`, which is compared with 7999 and passed to `new Socket` when it matches. A name like `port` makes that condition readable next to the explanatory comments.

This is a pure local rename: `chartPanel`, `saveSVG` and `port`. All three are method-local, so every use is in the same method. The panel is used in `setPreferredSize`, `setMouseZoomable` and `panel.add`. The button is used in `addActionListener` and `sub.add`. The port is used in the 7999 comparison and the Socket constructor. I need to confirm that nothing else in those scopes is already named `chartPanel`, `saveSVG` or `port`, since a collision or shadowing would break the build. Existing fields like `hist`, `hist2D`, `dataSocket` and `dataURL` do not clash.

The port logic stays as it is: `getPort` returns -1 when the URL names no port, so only an explicit 7999 takes the socket branch. Everything else goes to normal URL retrieval. I keep the comments in place.

No other file references these locals, so nothing else changes. Tests cannot observe local names. The useful check is that the code compiles and the existing behaviour holds: an explicit 7999 URL opens a socket, and other URLs use the stream path.